The plan management screen is out of step with the shared helper classes, which are being renamed across the app, so it needs to follow the new names for the parameterised array request, the response parser's object accessor and the theme setup call. It also misbehaves in three ways. Creating the options menu crashes when the menu permission string is missing or has fewer than two values. A timed-out delete request is silently retried instead of reporting an error. The progress dialog stays up after the plan list loads. The screen should fail cleanly, hide the add item when permission is unclear, and dismiss its spinner.

ManagePlan still uses the old helper names: ParamsArrayRequest for the plan list, ResponseParser.getJson() in the delete callback, and ActivityHelper.init() in onCreate. The sibling screens are moving to JsonArrayParamsRequest, getJsonObject() and ActivityHelper.applyTheme(), so this class has to follow or it stops compiling. The change here is a rename only. The URL, the muid and gym_id params and the listener shape stay the same. I still need to check that JsonArrayParamsRequest's constructor takes the same arguments that ParamsArrayRequest did.

The delete request's RetryPolicy has an empty retry(VolleyError). Volley reads a retry() that does not throw as "try again", so a timeout resends the delete instead of reaching the error listener. A neighbouring screen's comment describes the same pattern. The fix that matches those screens is to rethrow the error, so the failure ends the request and reaches the user. I am not tuning the timeout or the retry count.

In the plan list's onResponse, the listener builds PlanItem entries without dismissing progressDialog first. On success the spinner seems to be left over the list. Dismissing it at the top of onResponse, as ManageEnrollFee and ManageExerciseCat do, fixes that no matter how parsing of each item goes.

onCreateOptionsMenu calls menuPermission.split(",") and reads ids[1]. A null menuPermission throws a NullPointerException, and a string with fewer than two values throws an index exception. The existing comment admits this precondition. Instead of trusting the session data, I treat null as an empty array and use an empty addPerm when index 1 is missing. The equalsIgnoreCase("1") check then fails and the add item stays hidden. Denying by default matches ManageEnrollFee, which now starts its permission value as all zeros. The comment above the split should be updated, because the requirement it states no longer causes a crash.

Tests should cover the menu with a null menuPermission, an empty string, "1", "0,1" and "0,0". Only "0,1" should inflate menu_add_item, and none of them should throw. A second test should check that a timeout on delete reaches the error listener with no resend, and a third that the dialog is dismissed after a successful list response.